Each Robolectric function test class carries its own copy of the `screen(MyDrateto)` helper and its own @After teardown (quote servers, the local server, and in some classes the "P" telegram subscription and `ActionHub.eventRouter`). The copies have drifted apart. Every test should share one consistent helper and one consistent teardown.

In HomeFrameTest the teardown closes the quote servers through `FunctionTestHost.closeQuoteServers()` and destroys `server` if it is non-null. Unlike most of the sibling tests, it never unsubscribes "P" from `PublishTelegram` and never clears `ActionHub.eventRouter`. A private `screen` idles the main looper and returns the fragment in `R.id.content_frame`, and that same method is copied into every function test. Because each class picks its own subset of cleanup steps, state can leak into the next test.

Instead of patching each class with the steps it is missing, I'm moving both pieces into `FunctionTestHost`. There will be a static `screen` that the tests import, and an `endStart(server)` that does the shared teardown and tolerates a null server. Each @After then calls just that one method. Class-specific resets, such as the market flags or `NetworkManager` server removal, stay where they are. I still need to confirm `endStart` covers every step the copies did. The existing assertions should keep passing unchanged when the tests run in any order.